When a reader picks the read-aloud option in the reader screen before finishing the scoring onboarding, nothing shows them the onboarding. They go on without the introduction that read-aloud depends on. The onboarding should appear first, and read-aloud should carry on once the user finishes it. That way nobody starts read-aloud without having seen the onboarding.

ReaderActivity already implements ScoringOnboardingListener, so it can presumably react in onOnboardingFinished when onboarding completes. But nothing in the activity ever opens the onboarding when read-aloud is chosen. The activity wires up ReaderViewModel events in one place: choose-audio-method, library-record-added, new-JalleVel and the others, each wrapped in an EventObserver and routed to a handler that returns Unit. I assume the view model knows whether onboarding has been completed and exposes a one-shot event for this case, observeReadAloudOnboardingEvent. Its side of the logic still needs checking. My part is to observe that event in the same block and show ScoringOnboardingFragment as a dialog through the support fragment manager, with a fixed tag.

Keeping the decision in the view model and treating it as a one-shot event matches the surrounding pattern. EventObserver should stop the dialog from reappearing after a configuration change re-delivers LiveData. Continuing read-aloud after the dialog relies on onOnboardingFinished, which I should verify actually resumes the chosen audio path. A test should pin three things. The event fires only when onboarding is incomplete and read-aloud is selected. The dialog is shown once, under the expected tag. Finishing onboarding starts read-aloud.